When the duration filter screen is recreated, for example after the device is rotated, picking a day and tapping save no longer returns the chosen range to the caller. Before recreation it works. The filter should save the picked day the same way whether or not the screen was recreated, because users often rotate the device while choosing a range.

The pager adapter keeps references in dayFragment, weekFragment, monthFragment, customDateFragment and allDatesFragment. Today they are assigned only inside getItem, and the comment by setOffscreenPageLimit(4) relies on that. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and does not call getItem. So in the new activity these fields probably stay null or stale. The save action most likely reads the pick through them, which means it cannot find the chosen day, although I still need to confirm how save uses them.

I could look the fragments up by their generated tags, but those tags belong to the adapter's internals. A better place is to override instantiateItem. It calls super, which returns either a freshly created fragment or the restored one, and I assign the matching field by position. Position 4, meaning anything past 3, maps to allDatesFragment. That keeps the mapping in step with getItem, though I need to check that the order matches when showAllFilter is false. I will update the comment and add the ViewGroup import. A test should build the activity, recreate it, click "Yesterday" in the first fragment's list, and save. It should then check that start_time equals yesterday's date millis.